Three places in the test suite start the phone and wait for the sound question, each with its own copy of the steps. IntroTest has a private helper for it. MenuTest repeats the same steps and then answers with the left soft key. Phone.atMenu does it once more and answers with the right soft key. When the startup sequence changes, every copy has to be found and edited. The tests should share one way to reach the question and one way to reach the menu with either answer, and keep the behaviour they test now.

Right now IntroTest has a private static `question()` that calls `Phone.start()` and awaits "the sound question" until `dialogState() == 1`. MenuTest's `soundOnAtMenu()` repeats that start and wait, then presses SOFT_LEFT and calls `awaitMenu()`. `Phone.atMenu()` also starts, waits for the question, presses SOFT_RIGHT and awaits the menu. That makes three copies of the same wait, with only the key differing. Probably the cause is that `atMenu` had the right-key answer built in, so any test that wanted sound on had to copy its body instead of calling it.

I'll move the "start and wait for the question" step into Phone as `atQuestion()`, since IntroTest needs to stop at that point and press keys or tap itself. Then `atMenu(int answer)` is built on it, and the existing no-argument `atMenu()` passes SOFT_RIGHT, so its callers still press the same key. IntroTest's helper goes away and each test calls `Phone.atQuestion()` directly. That includes the test that calls `Phone.atQuestion()` twice to get a second phone. MenuTest's `soundOnAtMenu()` becomes `Phone.atMenu(SOFT_LEFT)` followed by its own wait for the music to start. That wait stays in MenuTest because only that caller needs it. I could have left a one-line `question()` helper that delegates to Phone, but that wrapper would add nothing.

No new test is needed. The existing tests already check the behaviour. The soft-left and soft-right tests check `soundOn()`, the corner-tap test checks both answers, and the loading-bar test checks the menu path. They should pass unchanged, since the wait condition and the keys pressed stay the same. Other callers of `atMenu()` are probably fine, but I'll still check them.